The service beans pick their lock mode with bare integers: 0 for reading, 1 for writing. Readers cannot tell which lock an operation takes without knowing that convention, and a typo goes unnoticed. Lock modes should be named, with no change in behaviour.

Each service method, such as the CTI import, export and open-files query, the Wiedervorlage, StTab, StatusDaten and SAP beans, sets a local `lockType` to 0 or 1 before acquiring a connection and lock. Getters use 0 and mutating calls such as the CTI import or `sapExport` use 1. The meaning lives only in people's heads. I am replacing each literal with `LockHandler.READ_LOCK` or `LockHandler.WRITE_LOCK`, mapping 0 to read and 1 to write. Those constants need to exist on `LockHandler` with exactly those values.

This is purely a rename. I keep every method's current value, including the few where the chosen mode may not match the method name, such as `createWiedervorlageTemplate` and `sapSetExportBlock` taking the read lock. Whether those are right deserves its own review rather than a silent behaviour change here. Further beans use the same pattern and need the same edit. A test should check that both constants keep their old numeric values, so every caller passes the same argument to the lock code as before.